The UI toolkit's widget methods are being renamed to clearer names, and the panel that shows a bound unit's portrait, name and score still uses the old calls. The old names for sizing, label fixed-size flags, content height, element assignment and visibility are being retired across the UI. The panel has to use the current names so it keeps building, lays out as it does now, and still clears and hides itself when no unit is bound. Its behaviour should not change.

TalvatroPanel builds a 50 by 50 portrait Container, a name TextLabel and a score TextLabel. The score label sits under the name label, using the name label's height plus a 10 gap, which is why the name label is created first. Binding a unit sets the portrait bitmap from the unit's rank, the name, and the power cast to int with a suffix string. Binding null clears every field and hides the panel. All of this goes through setSize, setFlagsGH, getContentHeight, setElement and setVisible, and sibling panels such as ForgePanel, ForgeSlotPanel and MissionItem are being moved to new names for those same operations.

I follow the mapping those siblings use: setSize becomes setPadding, setFlagsGH becomes setFixedSize, getContentHeight becomes getHeight, setElement becomes setForeground, and setVisible becomes setEnabled. This is a mechanical rename, not a redesign. I keep the call order, argument values, colours and the (Element2) null cast, so the portrait overload is still chosen correctly. Renaming is better than wrapping the old names in local helpers, because the other panels are dropping the old names and one odd file would keep the split going. The panel already uses dispatchArrange, so that stays.

The main thing to check is that getHeight on a freshly built TextLabel gives what getContentHeight gave. Otherwise the score label's top margin moves. I should also confirm that setEnabled(false) actually hides the panel and is not just input gating. A test should bind a unit and check the portrait, name and integer score text. It should then bind null and check that the fields are empty and the panel is hidden. Finally, it should check that the score label's vertical offset equals the name label height plus 10.